Local podcast episodes do not pick up where the listener stopped. When playback starts, the starter feeds the episode's total length into the resume decision rather than the position saved from the last session, so "resume" is driven by the wrong number. A local episode should resume from its saved position and start from the beginning when none is saved. Radio and remote (cast) playback should behave as before, and local plays should keep going through the player's usual prepare path.

Right now `PlaybackStarter.run` marks a local episode as PODCAST, takes its URL and calls `player.getDurationMs(mediaUri)`. That value switches `resumeAfterPrepare` off when it is zero and on otherwise. Because the number is a duration, nearly every episode that has a duration gets the resume flag, whether or not a position was ever saved. I'm changing `getDurationMs` in `PodcastPlayer` to return the saved played time from the episode table. That keeps the starter's rule "zero means no resume" unchanged while giving it the right meaning. I'm keeping the method and local variable names to limit churn and only rewording the comments from duration to position. Radio stays at zero with resume untouched.

For the non-REMOTE path I'm dropping the static `PodcastPlayer.playUrl(player, …)` and calling the instance's `prepareUrl`. This covers both the local-file branch and the branch that falls back to the stream URL when the network check allows it. When the network check refuses, the branch still reports -1, -1 and plays nothing. I'm also switching to `PlayBackService.getSourceType()`, which takes over from `getPlaySource`. `prepareUrl` now declares `IOException`, so I still need to check that the catch around this try handles it properly. REMOTE must still reach the cast hand-off. Tests should cover these cases:
- A local episode with a saved position turns resume on.
- A local episode with no saved position turns resume off.
- Radio keeps zero.
- The missing-file and network-refused branches behave as described above.